The workout-plan class in app.trainer is called Activity2. The name says nothing about what the class holds: a planned workout with a title, duration, intervals and a slope-label helper. It also collides in meaning with the many "activity" concepts elsewhere in the app. Readers of StatsUpdater, the adapters and the display items keep having to look up what an Activity2 is. I want the type to carry a name that describes it as a workout plan. The app should behave exactly as it does today.

Today StatsUpdater reads controller.workout into a local of type Activity2. On each tick it uses that local's duration and currentTime() to compute elapsed, and it checks isStarted() on the controller's workout before comparing it against the session's WorkoutController. For the "slope" field it calls the static Activity2.getSlopeLabel on the current and next intervals to fill "grade" and "grade_next". Nothing is wrong with this behaviour. The problem is only the type's name, which hides that it models a planned workout.

I am renaming the class to WorkoutPlan, and the local to workoutPlan wherever it was called activity2. I am not adding a wrapper or a typealias-style subclass. A subclass would leave two names for one concept, and the casts elsewhere, such as the ones on RideHolder.currentActivity and pending, would still mention the old name. A plain rename keeps one type and touches only imports, declarations, casts, static call sites and uses of the renamed locals. Fields like controller.workout, RideHolder.currentActivity and activitiesById keep their names. Renaming them would widen the change, and I would rather do that separately. The local currentActivity in StatsUpdater keeps its name too; only its type changes.

Every importer of the class has to move together, or the build breaks. That includes BackgroundTask, IntensityDisplayItem, RouteAdapter, MonitorAdapter and probably more, so I will search the whole project for the old name. That search should include reflection or string-based lookups, which I still need to check. No new tests are needed for the rename itself. The existing behaviour worth pinning is unchanged: the "NaN" progress with zero duration, and "grade" being put only when getSlopeLabel returns non-null. A compile of all modules is the real check.